The web view UI state classes keep their loading flag in an unclear `Q2.h_2` type, and `WebViewToolbarPresenter.isLoading()` returns it. The toolbar and the data-binding layouts need a standard observable boolean they can bind to and observe directly. `ProspektOverviewUiState` should expose its loading flag that way and construct it that way, consistent with the other web view UI states.

Right now `ProspektOverviewUiState` stores `isLoading` as `Q2.h_2`. Its three-argument constructor null-checks that value through `yk.l_2.e` before storing it. The defaults constructor creates `new Q2.h_2(false)` when bit 0 of `defaultsMask` is set, and `isLoading()` returns the field. Because this class implements `WebViewToolbarPresenter`, its override has to return the interface method's type or a subtype of it. So I can't change this class alone. The interface and every implementer have to move together: `DefaultWebViewUiState`, `PaymentMethodUiState`, `AmendmentUiState`, `OrderDetailsUiState`, `CartUiState2`, and probably others. I'm using `androidx.databinding.ObservableBoolean` because data binding observes it directly and it needs no wrapper.

The switch is a type swap with no change in behaviour. The null check stays. Only bit 0 of the mask chooses the default, and that default is still a not-loading flag constructed with `false`. `webState` and `error` still start out null. I still need to look at the callers that read or set the flag through `Q2.h_2` methods and at the layouts bound to it, because they probably need the `ObservableBoolean` get/set. A test should cover three things: the defaults constructor with bit 0 set gives a new flag whose `get()` is false, without bit 0 it keeps the passed instance, and `isLoading()` returns that same instance.